A topic-detail test is being written for the comment list under a topic. It needs the same canned comment-page reply the news-detail test already uses. Right now that fixture can only be used inside its own package, so the new test, which lives elsewhere, cannot reach it. It should be shareable, so the two screens are checked against one comment sample and do not drift apart.

NewsDetailTest holds two JSON fixtures as package-private static finals. ARTICLE is an article payload. COMMENTS is a one-page comment list whose single entry is "说得好" from creator "老王", id 51. The topic-detail test lives in a different package and stubs queryCommentService. It wants exactly this payload so it can assert that "说得好" and "老王" show up in its RecyclerView. With package-private access it can't refer to the field.

I could copy the string into the new test, but then two copies of the same backend shape would need separate upkeep. I could also move it into a shared fixtures holder, which is more churn than one field warrants. The smallest fix is to make COMMENTS public and leave ARTICLE as it is, since nothing outside needs it. The value stays the same, so the existing news assertions are unaffected. The new test should reference the field by its fully qualified name and check that the comment text renders.